The commission detail list adapter and a few related places cast values to types they already have, such as the head icon view passed to GlideNUtils.loadIcon. These redundant casts clutter the code and raise lint warnings, so they should go without changing behaviour.

In CommissionDetailRvAdapter's convert logic, the result of helper.getView(R.id.iv_head) is cast to ImageView before it goes to GlideNUtils.loadIcon. That cast is probably redundant because getView looks generic and infers its return type from the parameter it feeds. That inference still needs a quick check against the adapter library. If it holds, I can drop the cast, and then the ImageView import has no other use in this file and can go as well. The container clearing, the nickname blurring through PhoneUtils and the pay time text all stay the same.

The same cleanup fits the other places I'm touching: the casts on getChildList() results in ConfirmOrder and PickDialog, and the OrderRemarkBean cast in OrderRemarkActivity, along with its import. Nothing here changes at runtime, so a build with no new warnings is the real test. A quick look that head icons still load in the commission list is enough beyond that.